Several source files write types out by full package path, such as android.content.Context, androidx.compose.runtime.MutableState and java.time classes, instead of importing them. In the memo repository's folder code, every SharedPreferences lookup repeats the full Context path. This makes the signatures and call sites long and inconsistent with the rest of the code, which uses imported short names. Please tidy these places so they use plain type names with ordinary imports. This is a readability cleanup only. Folder storage, colours, renaming and trashing must behave exactly as before.

In MemoRepository, the folder helpers savedFolders, rememberFolder, folderColor, setFolderColor, the rename path and trashFolder all open the "norredex-folders" preferences with android.content.Context.MODE_PRIVATE written in full. The class already holds `context` as a constructor property, and that property's type is probably Context. If so, the short name is already imported, and the long form is just noise left in these call sites. Other files have the same habit with MutableState, FocusManager, SnapshotStateMap, CoroutineScope and the java.time types. Some of those files need explicit imports added at the top.

The root issue is consistency. Nothing is broken at runtime. The fully qualified references make the folder code harder to scan, and they hide that these calls are the same simple lookup. I am replacing each occurrence with Context.MODE_PRIVATE. I leave the preference file name, the keys built from folderPreferenceKey(), the default colour from Math.floorMod(path.hashCode(), 6) and the require(color in 0..5) check as they are.

The repeated getSharedPreferences("norredex-folders", ...) call tempts me to pull it into one private helper. I am holding back on that here. The goal is a mechanical rename that reviewers can check at a glance. Restructuring how preferences are reached belongs in its own change. The same goes for the long one-line putStringSet expression in the rename path. I am not touching its logic, even though it is dense.

The real risk is name resolution. I need to confirm that android.content.Context is imported in this file. I also need to check that no other type named Context is in scope there, for example from a wildcard import, so the short name cannot bind to something else. In the other files, adding imports like MutableState or ZonedDateTime could clash with local declarations or existing aliases, so each one needs a quick check. Unused-import or lint rules might also flag anything I leave behind.

Tests should confirm that behaviour is unchanged rather than pin down anything new. A clean build of every touched file is the main check. Existing coverage of folder persistence should still pass: remembering a folder, reading its default or chosen colour, renaming a folder with its subfolders and colours carried over, and trashing a folder tree. If such coverage is thin, a small test could confirm one thing: after setFolderColor, folderColor returns the stored value for that path, and savedFolders stays sorted and free of trashed paths.